The notification extra keys ("dorbera.org", "dorbera.our", "dorbera.contact", "dorbera.thread", "dorbera.open_inbox") are repeated as raw strings in MainActivity and in the push-target parser. A typo or rename in one place silently breaks tap handling. They should come from one shared definition.

MainActivity hands the intent extras to pushTargetFromExtras, offers the resulting target to pendingThreadOpener, and then removes five keys so the same tap isn't handled twice. Both the parser and this cleanup spell the keys out as literals. If they ever drift apart, the parser stops recognising a key, or the cleanup leaves a stale extra that gets re-read. The code that puts these extras on the notification intent probably uses literals as well, and I need to check it. I'll add a NotificationExtras object in the push package with ORG, OUR, CONTACT, THREAD and OPEN_INBOX, and point both files at it.

The string values stay exactly the same, so existing pending intents keep working. An enum or a typed parcelable would be cleaner, but it would change the wire format for no gain. A test should check that an intent built with these constants parses to the expected PushTarget. It should also check that the cleanup in MainActivity clears every key the parser reads.